The plugin receiver registration code is hard to read and maintain. It calls RxJava through unclear one-letter names such as s.a, v, t, .b(...), .a(...) and .c(). It also logs through a log.core.Logger whose calls don't match the logging used elsewhere in the host. Anyone reading registerInstalledPluginReceiver cannot tell that it builds a Single, runs it on a background scheduler and observes it on the main thread. I want this class, and the sibling classes that share the pattern, written against the standard, readable RxJava 2 API with Timber logging. Behaviour should stay the same.

Today registerInstalledPluginReceiver creates an async job through s.a with an anonymous v<Object>. Inside it, the job fetches the installed plugins from InnerZion's plugin manager. If that list is non-null and non-empty, it calls dynamicRegisterReceiver for each package and then emits an object through t.a. The chain then calls .b(io.reactivex.h.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .c(). Read in context, these look like Single.create, subscribeOn(io), observeOn(main thread) and a bare subscribe, but the names alone don't say so. The unregister path and the receivers2Filter null check log through Logger.logf and Logger.warn.

I'm mapping each call to its named RxJava 2 equivalent rather than wrapping the unclear names in helpers. Helpers would keep the indirection, and the same translation also has to happen in PluginReceiverDispatcher, the Zion class and FeedbackRepository. That translation is Single.create with SingleOnSubscribe and SingleEmitter, onSuccess, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). Logging moves to Timber, with logf becoming Timber.d and warn becoming Timber.w. The format strings and arguments stay the same. The flow inside subscribe stays as it is, including the case where a null or empty list registers nothing and emits nothing. Other callers of the old aliases still need a look so the whole project moves together.

This is a readability change, so a test should pin down that behaviour holds. With a mocked plugin manager returning several plugins, dynamicRegisterReceiver should run once per package off the main thread. With a null or empty list, nothing should be registered. Unregistering a receiver that was never registered should still swallow the IllegalArgumentException and log instead of throwing.